The subscription flows have moved partly to Java, and the shared repository no longer works with them. Java screens pass form values that can be null into registration and car-detail lookups, and those calls fail inside the repository. The repository also no longer lines up with how the database exposes its DAO or with the document-verification response type. It should build and accept these calls without crashing.

Several parameters are declared non-null: `name`, `phone`, `email` and `password` in `postRegister`, and `duration`, `clientCoID` and `km` in `getCarDetail`. When Java code such as the documents and registration screens passes a null, Kotlin's parameter check throws before any request is built. These values only get copied into request objects, and their siblings (`gender`, `cityID`, the dates, the car IDs) are already nullable. So I make them `String?` too, rather than adding null guards at every Java call site. I still need to check that the request setters accept null, and decide whether a blank field should fail on the server instead.

The DAO is read as `.dao`. I switch it to an explicit `getDao()` call, which probably matches how `AppRoomDatabase` now declares it; I'll confirm that declaration. `postAuthBridgeData` keeps a list typed `Observable<AuthBridgeRes?>`, explained by a comment about nullable results. `AuthBridgeRes` is now a plain Java class, and RxJava cannot emit nulls anyway. I type the list as `Observable<AuthBridgeRes>` to match what the per-request call returns, and update the comment. I'll check the service signature agrees. Tests should show that `postRegister` and `getCarDetail` called with nulls reach request building without throwing, and that verification results for several requests still come back in one list.